The search-result list states inject their dependencies through a helper that lives under two packages with differing guard names: isActivityAlive, isActivityValid and canInject. That makes the state classes inconsistent and confusing. They should all use one injection helper with one guard.

Each search-result state checks the activity and then injects itself before doing its work. In SCRefreshCurrentRecentSearchFiltersState the guard is ViewInjector.isActivityAlive from the injection package. Sibling states differ. SCLoadFirstPageOfOffersState uses isActivityValid from a bindings package, and the Kotlin SCTrackMoreOffersLoadedState already calls canInject from that bindings package. So the same helper exists under two packages, and the guard has three names. I'm moving every state to a single DependencyInjector in util.dependencies, with canInject as the only guard. I'm keeping the existing guard-then-inject shape rather than reworking each state's flow.

Here the body under the guard stays the same: setRecentSearch on offerListLoaderProxy still runs only when injection is possible. I should check that canInject really matches what isActivityAlive and isActivityValid did for null or finishing activities. I also need to find the remaining callers of both old helpers in other files. A test should check that no injection or proxy call happens when canInject is false.